When the VIP curriculum screen is recreated from saved state, for example after rotation or process restore, its two tabs appear to show each other's content. Each tab should come back with the same practice fragment it had before recreation.

On a fresh load, the slot ONE gets `new VipOnePracticeFragment(4)`, and both fragments are then handed to `loadMultipleRootFragment` with ZERO shown. On restore, the code puts the previously looked-up `vipOnePracticeFragment` into ZERO. It then scans `getChildFragmentManager().getFragments()` and puts the other `VipOnePracticeFragment` into ONE. The looked-up instance is probably the one that belongs to slot ONE, so the restored array is swapped against the fresh-load layout, and tab switching shows the wrong fragment.

I swap the two assignments. The looked-up instance goes to ONE, and the other child of the same class goes to ZERO. I could tell them apart by their arguments or tags instead, which would be sturdier. But swapping keeps the change small, and it matches whatever the lookup returns. I still need to check how that lookup resolves `vipOnePracticeFragment`.

If only one child survives restore, ZERO stays null, and that case needs a look. A test should recreate the fragment and check that `mFragments[ONE]` is the instance built with argument 4. It should also check that ZERO is the other instance.